The progress-photos loader is hard to read because its locals have meaningless names: the result list, the page counter and each page's response body are called arrayList, i and arrayList2. The same kind of naming shows up in other small classes, such as the sub-tag filter function and the photo click listener. I want these renamed to say what they hold, so the paging loop and the merge step read clearly. Behaviour must not change at all.

Right now call() builds up an ArrayList of every fetched photo. It starts a counter at 1 and requests getPhotos with that counter. It appends each non-null body and then increments the counter. The loop breaks when the response is null, or ends when that page's body is null or empty. If the fragment's context is gone the method returns null. Otherwise it logs each SweatImage and hands the list to SweatImage.mergeWithDb. The names arrayList, i and arrayList2 give none of this away, and the two array lists are easy to confuse. So I want photos for the running total, page for the counter and pagePhotos for the body of the current page.

This is a rename only. I am leaving the loop's structure as it is, including the extra request for the trailing empty page and the IOException path that returns null. The existing comments already describe that behaviour and still hold. I am not tidying the Retrofit create call inside the loop either, because that would no longer be a pure rename.

The same treatment goes to the other classes. In FilterSubTagSelectionFunction the constructor parameters become subTags and viewModel, the invoke argument becomes received and the collected hits become matches. In PhotoSideClickListener the int parameter becomes mode. Since nothing observable changes, existing tests should pass unchanged. A useful check is that paging still stops after the first empty page, and that the merged list keeps pages in order.